When products are imported from a tab-separated file carrying a category and subcategory, the product list does not show them in its Categoría and SubCategoría columns. The imported category and subcategory should appear for each product so users can browse and check what they imported.

The product import reads the category and subcategory fields of each line, but they do not come through to the product list's table. The likely cause is the Subcategory entity: it has only an id and a name, with no link to its parent category. A subcategory name like "Eléctricas" therefore cannot be tied to "Herramientas", and the listing cannot show the pair. I'll add a categoryId to Subcategory so each subcategory knows the category it sits under, rather than matching subcategories by name alone. Names like "Manuales" could exist under more than one category.

The import code, the persistence layer and the listing queries probably need to fill and read this new field too. I still need to check them. The test imports two products that share one category but have different subcategories. It then lists by the "CAT-" prefix and asserts that the Categoría column shows "Herramientas" twice and the SubCategoría column shows "Eléctricas" and "Manuales", in that order.